The static Bitmap fields in Util have misleading names. currentStageMainBImageId and currentStageImageIdbArray sound like resource ids, but they hold decoded bitmaps for the custom stage-1 image. They should get names that say they are bitmaps, and every caller should be updated so the game still builds and runs.

Util has two parallel sets of fields. currentStageMainImageId and currentStageImageIdArray are ints that hold drawable resource ids. Next to them sit currentStageMainBImageId and currentStageImageIdbArray, which are Bitmaps filled by loadImageB when the user picks a custom photo for stage 1. The "Id" in those names makes them easy to mix up with the int fields. I am renaming them currentStageMainBitmap and currentStageBitmapArray. Only the names change; the declarations stay static Bitmap and Bitmap[].

In MainActivity, two preview blocks pass the main bitmap to Util.bitmapToDrawable when customImg is set and currentStage is 1. Both need the new name. StageScreen needs it where it allocates, fills and reads the array, and in its comment about the null-on-decode-failure case. Behaviour does not change: if the custom file fails to decode, the bitmap is still null. That is a matter for a separate change, not this one. The main check is that the build compiles. A quick run should confirm that the custom stage-1 preview still appears.